The login view model still reaches the stored region code and the "already auto-fetched" marker through UserRepository's old getter and setter methods (getRegionCode2, setRegionCode, hasAutoFetchedRegionCode(), setHasAutoFetchedRegionCode), and reads the IP-location alias through resultData(). The repository and the response bean now expose these as plain properties. Bring the view model in line so it compiles against them, with region selection, IP lookup and phone validation behaving exactly as before.

Right now BaseLoginViewModel seeds regionCode from UserRepository.getRegionCode2() and writes it back with setRegionCode in setRegionCode(code). fetchRegionCodeByIp returns early when hasAutoFetchedRegionCode() is true. Otherwise it runs fetchIpLocation on the background dispatcher. On success it takes phoneCodeAlias from bean.resultData(), stores it, reads the value back through getRegionCode2 into setRegionCode, and then sets the auto-fetched flag. The repository now exposes regionCode and hasAutoFetchedRegionCode as properties, and the bean probably exposes a nullable data field instead of resultData(). So I switch every call site to property reads and assignments. That is simpler than adding back-compat wrapper methods in the repository that would only hide the old shape.

The behaviour has to stay the same. The flag is still set only after a successful lookup, so a null or failed result can retry later. The value is still read back through the repository before it is applied, so any normalisation the repository does still takes effect. bean.data?.phoneCodeAlias.orEmpty() keeps the empty-string fallback and also covers a missing data object. Other callers of the old accessors need a look too; LoginAnalytics and SelectLoginMethodFragment are changing alongside this, but neither calls these accessors. A test should check three things. A successful lookup updates regionCode and sets the flag. A failed lookup leaves the flag false. phoneMaxLength follows the chosen region.